In MainJobsTest, two tests repeat the same four-step setup: register the device with the fake reward server, credit it a number of coins, start Main, and wait for the menu. Any change to how a "device with server coins" is set up has to be made in both places. I want that setup stated once and reused, with the coin amount as the only thing that differs. Test behaviour should stay exactly the same.

At present, deviceCheckStoresServerCoinsAndShowsRewardButton and rewardButtonOpensRedeemThatSubmits each call server.initDevice(deviceId, ""), then server.submitPoint(deviceId, coins, ""), then startMain() and waitForMenu(). The only difference is the coin amount, 1500 in one and 1200 in the other. I'll move that sequence into a small package-private helper in the test class that takes the coin count and declares InterruptedException, matching playRound. I'm keeping it as a plain helper rather than a @Before method, because the other tests in the class start Main in other states, and a shared fixture would change their setup.

The order of the calls has to stay the same. The server has to know the device and hold the coins before Main starts, so that the startup device check reads them. After the helper runs, the assertions on getTotalAmount, the button count and the reward flow stay as they are. There is no new behaviour to test. The existing two tests should pass unchanged, and that confirms the refactor. Separately, a nearby test file no longer uses shadowOf, so I'll drop its unused static import there.